Several methods declare local variables that are assigned but never read. Examples are a density value in the icon lookup loop, an unused "where" clause string in the book query, and a group type lookup in the shelf view. They add compiler and lint warnings and make readers think the values matter. Remove them without changing behavior.

In StudyActivity, the loop over densities assigns densities[n] to a local density. The only thing the loop body does with it is return dIcon if that is non-null, so the value is never used. Further down, the book list reload builds a where string from DbUtils.whereEquals for class 4. The content resolver query against StudyProvider.bookUri is then called with an empty selection string, so that string goes unused too. In ShelfSurfaceView, the grouped-by-name branch fetches the type from groupNames but only reads resId from resIds.

I will drop the dead declarations rather than wire them in. Using the where clause would change which books load, which is a change in behavior and not cleanup. The calls involved look side-effect free, so deleting them does nothing except remove a DbUtils string build, an array read and a list get per call. Tests should pin down that the book list is still the same unfiltered set and that the shelf still resolves resId from resIds. Other files with similar unused locals still need a look.